A timed event that has zero length, where start and end are the same instant, is listed on the wrong date. It falls on the previous day when it sits exactly at midnight. Such an event should appear on the date it actually occurs.

Right now, for a timed event, `lastDate` is computed by taking `endDateTime` minus one second and converting it to a local date. The point of that is so an event ending exactly at midnight does not spill onto the next day. But if `endDateTime` equals `startDateTime`, subtracting a second moves the end to before the start. A zero-length event at 00:00 then gets a last date on the previous day. That is earlier than its first date, so depending on how the date span is walked, the event probably lands on the wrong day or on none. All-day events use the end date as inclusive and are not affected.

The smallest fix is to skip the one-second subtraction only when end and start are the same instant, which I check with `isEqual`. Guarding on `isEqual` rather than on the duration keeps every non-empty timed event on its current path, including one that ends at midnight. The `duration` computation in whole hours gives 0 for these events either way.

Tests should cover:
- a zero-length event at midnight, listed on that date only;
- a zero-length event mid-day;
- a 10:00 to 00:00 event, still listed on one date.